The lock screen example reads the current time more than once: once to build the time digits, again for the date digits, and separately to pick the weekday. If the run straddles a minute or midnight boundary, the printed time, date and weekday can disagree with each other. All three should describe one single moment, so the preview output is always internally consistent.

Right now `digits` formats `new Date()` on every call, so the "HH:mm" call and the "MM.dd" call each take their own timestamp. The weekday comes from yet another `Calendar.getInstance()` inside the test method. These are three separate clock reads. Normally they land within milliseconds of each other, but near midnight the date could roll over between the weekday lookup and the time call. Then the example would print, say, 23:59 with the next day's date, or a weekday that doesn't match the date. The fix is to capture the moment once and derive everything from it.

I'll hold a single `Calendar` in a final field, `now`, initialised when the test instance is created. `digits` will format `now.getTime()`, and the weekday will come from `now.get(Calendar.DAY_OF_WEEK)`. I could pass a `Date` into `digits` as a parameter instead, but that means threading it through every call. A field keeps the call sites unchanged. A `Calendar` rather than a `Date` gives both the formatted text and DAY_OF_WEEK from one object. With `new Date()` gone, the `java.util.Date` import becomes unused and goes. `SimpleDateFormat` still uses the default time zone, which matches `Calendar.getInstance()`, so all three values agree. A check worth having is that the weekday resource index matches the printed date for the same captured instant.